The ad spread pager's message handler passes a bare 0 as the toast duration. Readers have to know the Android API to tell what that means. The toast calls should use the framework's named duration so they read clearly and match the rest of the screen's cleanup.

In AdSpreadPagerHandler, the cases for codes 4, 26, 168 and 173 each call Toast.makeText with a literal 0 as the duration argument. In Android that value is the short duration, so behaviour is right, but the bare number hides intent. The activity this handler serves is getting the same treatment elsewhere: the progress style, the preferences mode, RESULT_OK, KEYCODE_BACK and its own toast. Leaving the handler on raw 0 would make it inconsistent with that work.

I'll swap each 0 for Toast.LENGTH_SHORT, which has the same value, so nothing changes at runtime. I'm deliberately leaving the numeric string resource ids and message codes alone. Renaming those needs the generated R fields and a wider message-code mapping, which is a bigger change. Toast is already imported, so no imports change. There is no new behaviour for a test to cover beyond checking that the build still compiles.